The composable content lambdas in this module, starting with the admin register/login form, are typed against project-local function interfaces: TwoArgFunction, Action, Callback, ThreeArgFunction and NoArgFunction. They also return a local UnitValue singleton. Compose and other Kotlin callers expect the standard Kotlin function types and kotlin.Unit, so these objects cannot be handed directly to code written against Kotlin lambdas. Callers need to adapt them instead. I want the form content, its captured callbacks and the helper lambdas it remembers to be ordinary Kotlin functions of the right arity, returning Unit, with the form's behaviour unchanged.

AdminRegisterContent is the content lambda for the admin form. It implements TwoArgFunction and takes the composer and the changed flags on each invoke. It branches on registerMode, and in register mode it also branches on step. Its captured callbacks use local types: onTenantChanged is an Action, onContinue is a Callback and onLogin is a TwoArgFunction. Inside, the setters it remembers through the composer are cast to Callback or Action before they go to FormTextField.render, SubmitButton.render, CheckboxField.render, termsNotice and the clickable terms row. Both the executed path and the skipped path end by returning UnitValue.INSTANCE.

The problem is one of type identity, not logic. These local interfaces have the same arity as Kotlin's Function0, Function1 and Function2, but they are distinct types. Anything written against Kotlin function types cannot accept them without a wrapper, and a UnitValue return is not kotlin.Unit. CashMovementContent, ComposeScreenLambda3 and DispatchLambda have the same mismatch, so this is a module-wide retyping rather than a fix to one class.

I could keep the local interfaces and make them extend the Kotlin ones, or I could wrap instances at the boundaries. Wrapping allocates a new object per call site. That interferes with the remember/changed pattern this code relies on: composer.changed(onContinue) and the other changed checks compare the captured objects, and a fresh wrapper per recomposition would rebuild the remembered setters every time. Making the local interfaces inherit from Kotlin's types leaves two names for one concept and keeps the casts ambiguous. Replacing the types directly with Function0/1/2 and returning Unit.INSTANCE is the simplest change. The mapping is mechanical: Action and NoArgFunction become Function0, Callback becomes Function1, TwoArgFunction becomes Function2, and ThreeArgFunction and ComposableContent become Function3. I leave RegisterAction alone because it is its own type here and its uses do not go through the generic casts.

The casts are the main risk. Each remembered value, whether StateLambdas, TenantLambdas, ContinueLambdas, RegisterLambdas or SubmitLambdas, is cast to Function1 or Function0 after it comes back from rememberedValue. If any of those classes still implements only the old local interface, compilation still succeeds, and the failure would only show up as a ClassCastException when that branch renders. I need to check the declarations of those helper classes, and probably of FormStateLambdas, VisibilityLambdas and ButtonContentLambdas too. The render helpers, termsNotice and composableLambda also need to accept the Kotlin types in their signatures. The order of the remember keys and the comments about which objects they track stay as they are, since only the declared types change.

Other files need the same treatment. CashMovementContent changes its onClick and onConfirm fields, and the menuShape local is retyped as Function3. ComposeScreenLambda3's constructors take Function0, Function2 and Function3. DispatchLambda implements Function1 and takes Function0 actions. Whoever constructs these objects, probably screen-level composables elsewhere, must pass Kotlin lambdas. Once nothing references the old interfaces and UnitValue, they can be removed.

A test should build AdminRegisterContent with Kotlin lambdas and check that it is a Function2. It should then drive it through each of the three paths: register mode at step one, register mode at step two, and login mode. Each path should return Unit.INSTANCE, and no cast should fail. It should also check that changing onTenantChanged or onContinue between compositions rebuilds the corresponding remembered setter, while an unchanged callback keeps the same instance.